In the trending products list, the price area for an item can show stale data. When a row is recycled, the strike-through original price, its container and the countdown text can be left over from whatever product was bound to that row before. This happens when an offer is active but the original price was hidden earlier, and also when the offer dates fail to parse. Each row should always reflect its own product. An active offer shows both prices. An item whose dates cannot be read shows only the plain price, with no strike-through and no timer text.

The bind logic in TrendingAdapter parses the offer dates and branches on how the current date compares to the end date. There are three offer paths. The before-end path starts a ProductCountdownTimer2, the same-day path starts a BannerCountdownTimer, and a third path under the else starts an OfferCountdownTimer7. Each path sets the offer amount with a green colour, writes productAmount into originalAmountView with the strike-through paint flag, and starts a timer. None of them makes originalLayout or originalAmountView visible. The ParseException catch only prints the stack trace. Its comment says it leaves the price views however the previous bind set them.

That is the cause. RecyclerView reuses holders, so any visibility or text set for an earlier item stays on the holder unless the current bind resets it. If a previous bind hid the original price, a later active offer draws the strike-through into an invisible view. A parse failure can show another product's strike-through and timer text.

The fix is to make every branch set the state it owns. Each offer path explicitly sets originalLayout and originalAmountView to VISIBLE. The catch block shows the plain price: it puts productAmount into offerAmountView, sets both original views to GONE, and clears timerView. I could reset everything once at the top of the bind. But the branches already write each view per case, so I will keep that pattern instead of adding a separate reset step.

Some things still need a look. I have not changed the catch path's text colour or the paint flags. The other else branches that are not offer paths probably set their own visibility, but I should confirm that. A timer started for an earlier item may still be running against this holder and could overwrite timerView after the catch clears it. I need to check how the timer classes handle being rebound. A test should bind a holder first with parseable active-offer dates and then with unparseable ones, and the reverse. In each case it should assert the visibility of the original views, the offer text, and an empty timer text.